The edit buttons in the bus and contact list adapters hand the selected item to the edit screen using a blind cast to Serializable and cast the view's context to AppCompatActivity. Either cast can crash at runtime. The item should pass cleanly to the edit screen, with type errors caught at compile time.

Right now the edit click handler in BusAdapter builds an Intent for ActivityAddbustime and puts the Bus under "data" with an explicit (Serializable) cast. That cast compiles whatever Bus is and only fails at runtime with ClassCastException. It then starts the activity through ((AppCompatActivity) context), which breaks if the button's context is a ContextWrapper such as a ContextThemeWrapper rather than the activity itself. No result is awaited, so nothing requires an activity here. Context.startActivity is enough.

If Bus implements Serializable, passing it straight to putExtra picks the Serializable overload. The cast, and with it the java.io.Serializable import, can go. Probably the models need to declare Serializable so this compiles, and Contacts gets the same treatment in ContactAdapter. The AppCompatActivity import may still be used elsewhere and needs a look. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. The button's context here should be activity-backed, though that still needs checking. A test should click edit and confirm the receiving activity reads a matching Bus from "data".